The future order screen depends on method names that are being renamed in the shared views and the bottom navigation activity. The order information view's binding call and the activity's "return to bottom navigation" call are changing names. This screen needs to keep rendering order info and leave correctly after canceling or finishing, using the updated names so it still compiles.

Right now `render` passes the cart, the tip eligibility from `tipCalculator.isEligibleForTip(cart)` and the sales tax label into `orderInformationView.bind`. In two places, the direct back path and the callback inside the anonymous listener, the fragment checks that its activity is a `BottomNavigationActivity` and calls `returnToBottomNavigation()`. Those shared APIs are being renamed elsewhere, to `setOrderInfo` on the order information view and `navigateUp` on the activity. Since this fragment calls the old names, it no longer compiles. I only need to update the call sites. The arguments and the `instanceof` guards stay as they are.

I don't want to add aliases that keep the old names alive. That would leave two entry points for the same behavior. I still need to check that `navigateUp` really does what `returnToBottomNavigation` did, meaning it pops back to the bottom-nav host and doesn't just go up one level. If it differs, the exit after cancel could land somewhere unexpected. Any other callers of the old names need the same update. A test should confirm that canceling or leaving the future order returns to the bottom navigation and that the order info still shows the tip and tax label.